The ILP sign-up binding adapters no longer compile against the current request model and custom views. The adapters still write names like `dividendReinvest`, `smoker`, `taxResident`, `notUSPerson` and the `payee*` fund-source flags, but the model's fields are now the `is`-prefixed names such as `isSmoker` and `isPayeeSalary`. The dropdown and multi-select views no longer accept the property-style access the adapters use. The screen has to build again, and every radio button, checkbox, dropdown and tax-country selection must keep storing exactly what it stores today.

Today each radio and checkbox listener in this file writes its flag twice. `bindOnCheckedChangedSmoker`, for example, maps the picked label to 1 or 0 against `R.array.ilp_signup_yes_no`, assigns `model.smoker`, and then calls `model.setIsSmoker`. The payor fund-source checkboxes do the same on toggle, and the US-person box stores the raw status. `bindDropdown` reads `dropdown.input` and passes it through `pair`. The tax-residency adapter reads `view.inputDataIndex` and `view.inputDataText` and pairs them by position into `TaxResidencyInfo` entries.

The build breaks because `CreateILPRq` now keeps these flags under `is`-prefixed names. Its own setters assign `isSmoker = value`, `isPayeeSalary = value` and so on, so the short names the adapters use no longer resolve. The views have the same kind of mismatch. `FormFieldDropdownV2` and `EtiqaMultiSelectInputFieldView` probably expose `getInput()`, `setArrayList(...)`, `getInputDataIndex()` and `getInputDataText()` as plain functions, so property syntax stops working. `OnSelectCallback.onSelectItem` also seems to take a non-null `String` now, so the `String?` override no longer matches. I'll confirm those view signatures before I touch the call sites.

The fix is to rename each access to the name that now exists, keeping the same values and call order. I could drop the direct assignment, since every `setIs...` setter already writes the same field first. But the companion adapters that use `CheckBoxSingle` say the flag is meant to be written both through the property and through its setter. Changing that pattern is outside this fix, so I keep both writes here too. For the views I call the functions directly rather than adding property wrappers, so those classes don't grow new surface just for this file.

The mapping rules stay as they are. An empty selection returns early. The first radio label maps to 1 and the second to 0, and nothing else is written. Checkboxes only act on toggle. The status from `setOnStatusChangeListener` is stored without mapping. Tax-residency parsing still splits the index on "," and the text on "\n\n", and still takes the single-entry path when no comma is present and the index is not empty. Because `onSelectItem` now receives a non-null item, nothing changes in the body: the item isn't read, and the code reads the view's current selection instead.

The same rename has to reach the other places. `CreateILPRq`'s setters now write `etiqaGigantiqCreateIlpRq.isSmoker`, `declaration!!.isPayeeSalary`, `crsAndTravel!!.isTaxResident` and so on. The second adapter file with the `...2` fund-source bindings needs `bean.isPayeeSalary` and its siblings. The input-field adapters switch from a static `isNotEmpty(...)` helper to the string's own `isNotEmpty()`. That switch assumes fields like `expenseAmount`, `city` and `tin` are non-null, so I still need to check that each one has a non-null type. I should also search layouts and other callers for the old names.

Tests should pin the behavior, not the names. Picking the first yes/no label should leave `isSmoker` at 1 and the request's `isSmoker` true; the second label should leave 0 and false. Toggling each fund-source checkbox should set its `isPayee...` flag to 1 and back to 0, with the declaration flag following. A dividend value of 0 should still send false. Tax residency with index "3,7" and text "A\n\nB" should give two entries, (3, "A") and (7, "B"). A single "5" should give one entry, and an empty index should give an empty list.